The record-type change helper has fallen out of step with the record-type API it uses. Template lookup, template fields, the typed-record model and the phone-data helper have moved to different names and shapes, so the helper needs to follow them. When a user converts records to a standard type, each record in the batch should get the target template. The converted record should keep only its uid and title from the old record, with the account and type set anew. A phone field should count as populated only when it actually holds a phone number.

Right now changeRecordsToStandard looks up the template with templateUtil.getTemplate and quietly skips any record whose template comes back null. buildConvertedRecord partitions fields by each template field's type, stamps the new record with template.recordTypeId, and copyRecordWithType builds the TypedRecord from existingRecord.recordUid while also carrying over creationTime and url. isPhoneFieldPopulated relies on PhoneDataHelper().toPhoneData(field).isPopulated(). These calls no longer match the API this code should use. The record detail view model is also switching from getTemplate to findTemplate on the template util, so I want both places to use the same lookup.

The plan is to switch to findTemplate(type.id) and pass its result straight into convertRecord. I drop the null skip and the doc line that describes it. I still need to confirm whether findTemplate can fail for an unknown id, because a batch conversion should not abort halfway without a trace. On the template side, the record's type becomes template.typeName and the standard/custom split goes by field.fieldId. The TypedRecord is built from existingRecord.uid, accountUid and title plus the type only, so the comment now says that only uid and title carry over. For the phone check I'll use !extractPhoneData(field).isPhoneNumberEmpty(). That asks whether a number is present, which is narrower than the old "populated" idea, and that narrower meaning is what I want.

A test should pin down several things. A null type saves an empty list. Every record in a batch gets converted to the template's typeName. The uid and title survive, and the account is -1 when no user is logged in. Fields whose type is among the template's fieldIds become standard fields and the rest become custom candidates. A phone field with an empty number is not treated as populated.